When the app starts without a fresh location fix, the location saved from an earlier run should come back with its latitude, longitude and city. Today the restored location comes back without them, so clubs near the user cannot be found until a new fix arrives.

On startup the application reads "mCurLocation" from SharedPrefsUtil and, if it is non-empty, builds `new AMapLocation(mPreLocation)`. That constructor takes a provider name, so the saved string becomes the provider. Latitude, longitude and city are never set. What the listener saves makes this worse: it stores `currentLocation.toString()`, which is a debug dump and not something that can be parsed back. I am changing both ends together. LocationUpdateListener will write "lat,lng,city", with the city left empty when it is null. On startup I will split that string on commas, create the location with the network provider, set latitude and longitude, and set the city only when a third field exists.

Edge cases: an empty city yields only two parts after split, because trailing empty strings are dropped. The length check covers this. Values saved in the old toString format will not parse, so this probably still needs a guard or a cleared key.

The club test base clears the prefs before and after each test. That clearing has to go so a saved fix survives into the next run. The new test should re-run onCreate with no live location and check that 22.60, 114.00 and 深圳 are restored.